The main screen has a Record tab and a Play tab in its bottom area, but tapping them does nothing. Neither the recording list nor the folder list can be reached from the main screen. The toolbar never offers the add and order actions that the record list needs. Tapping Record should show the recording list, and tapping Play should show the folders. While the record list is showing, the toolbar should offer add, which opens the add pop-up, and order, which toggles ordering of the list. Each list should show current data every time its tab comes back into view.

Right now MainActivity declares `activeFragment` and `selectedTab` but never creates the record or play fragments. `setOnClicks` only wires `TxtPremium`, and `onCreateOptionsMenu` only hides the search and filter items. There is already a `ShowTab(view, fragment)` helper that switches the active fragment. Judging by the comments in the fragments, it keeps tabs added and hides or shows them rather than replacing them. So the missing pieces are mostly wiring: build `FragmentRecord` and `FragmentPlay` once in `initVariable` through their `newInstance(context, null)` factories, hook `llRecord` and `llPlay` from `includedMainView` into `onClick`, and route each one to `ShowTab`.

I keep the instances in fields instead of creating a new fragment on every tap. That way `ShowTab` can hide and show the same objects, and the menu can compare `activeFragment == fragmentRecord` by identity. Add and order become visible only in that case. This depends on the menu being rebuilt when the tab changes, so I still need to confirm that `ShowTab` calls `invalidateOptionsMenu`. In `onOptionsItemSelected`, add calls `fragmentRecord.SetPopUp()`. Order flips `IsSelected`, which is probably a field on the base class, then calls `notifyDataSetChanged` on the fragment's `recyclerViewAdapter` and `AttachRecyclerView()`. That adapter has to exist already, and it should, because the order item only shows when the record fragment is the active one.

Because the fragments stay added, `onResume` does not run again when a tab is re-shown. Both fragments therefore override `onHiddenChanged` and reload when they become visible: `FragmentRecord` calls `InitData()`, which it also now calls during setup, and `FragmentPlay` calls `SetFolder()`. A test should check that tapping each tab shows the matching fragment. It should check that add and order appear only on the record tab. It should check that order toggles the list's ordering, and that data added on one tab appears after switching away and back.